The TC scenic spot list screen has no smoke test. The other screens in this group, such as the agent and company screens and distribution, are each checked to open and show what they are. The TC list should get the same check, confirming it opens and offers its sort option "人气指数", so a broken screen is noticed.

OtherScreensTest already covers J38 (agent and company) and J39 (distribution). For each screen it uses assertShows with an activity class and a string the screen should show. The distribution check also sets up DistributionOrderListActivity with Robolectric and asserts that its list adapter starts empty. The TC list now has its own presenter, a view interface and a ContentAdapter for the content rows. J40 is the natural next entry, so I'm giving it the same treatment rather than writing something different.

I'll add a tcListOffersItsSortsAndSearch test that calls assertShows on TCScenicSpotListActivity with "人气指数". That is the popularity sort label, and it is a reasonable marker that the sort bar rendered. I'm not asserting on the content list's item count as the orders test does. The adapter is typed over Object, and I'm not sure what it holds at startup, so an empty-list check could pin the wrong thing. The test needs the import for TCScenicSpotListActivity, and the class javadoc should name J40 alongside J38 and J39.